The PIN keypad's digit handler cannot be exercised with a plain View and a Compose MutableState, so there is no test that it caps the entered PIN at eight digits. I want that limit covered so an overlong PIN can't slip in unnoticed.

Today DigitAppender implements Analytics and takes a FeedbackSource plus an f53 buffer. On each digit it casts the feedback to FeedbackPlayer to call perform(9), and it appends only while the buffer's string is shorter than 8. Those types are unclear and awkward to build in a Robolectric test, so I can't easily drive the keypad from PinRulesTest. I'm retyping it as a Function1 over an Android View and a MutableState, calling performHapticFeedback(9) directly and returning Unit.INSTANCE. That way the test can hand it a real View from RuntimeEnvironment and a mutableStateOf(""). The cap logic itself stays as it is. Every mode value takes the same branch, so passing 0 is enough.

The test should feed nine digits, 1 through 9, and assert that the buffer reads exactly "12345678". That pins down both that the ninth digit is dropped and that the digits are appended in order as decimal text. Other callers that build DigitAppender with the old argument types probably need updating.